Tapping the user-agreement link on the phone registration screen always opens a fixed, hard-coded server address, so it ignores whichever server the app is configured for. The agreement page should come from the configured info server, and a test should check this.

Right now the `tv_sign_url` branch in `RegisterActivityPhone`'s click handler builds an `Intent` for `NewsActivity`. It puts a literal URL with a fixed host and port into the "url" extra and the link text into "title". Every other request probably goes through the configured base, so this one link stays pinned to a single machine. It breaks in other environments and in tests that run against a local server. The fix is to build the URL from `Config.INFO_BASE_URL` plus "weburl/agreement.html". I won't add another constant for it. The base probably already contains the "/FdInfoServer/" prefix and a trailing slash, and I need to confirm that, because a missing slash would produce a broken path. The title extra stays as it is.

In `AccountTest.registerRules` I'll click `R.id.tv_sign_url` first. Then I'll use Robolectric's `shadowOf(phone).getNextStartedActivity()` to check that the "url" extra equals `server.base()` plus "/FdInfoServer/weburl/agreement.html". That pins the link to the test server, not to any fixed host. After that, the existing phone-format checks run unchanged.